The TastyToast calls in the all-menu adapter pass bare numbers for the duration and style arguments (0 and 2). Readers cannot tell what kind of toast these are without looking up the library. The calls should state their intent in named terms, and the toasts should look and behave exactly as they do now.

In MyAdapterMenuAll there are two warning toasts. One is the "menu already added" message shown when StastusAdd_or_Add is true. The other is the message saying that no more than 6 menus can be selected. Both call TastyToast.makeText with the literals 0 and 2. Judging by the other call sites being cleaned up the same way, 0 is the short duration and 2 is the warning style, and 3 elsewhere means error. I will replace the literals with TastyToast.LENGTH_SHORT and TastyToast.WARNING. Using the library's own constants is better than defining local ones, because it keeps the names tied to the library's meaning.

Behaviour must not change. That holds only if those constants really equal 0 and 2, so I should check the library's definitions before relying on them. The Thai message texts, the early return after the duplicate warning, and the 6-menu path all stay untouched. The same cleanup is going into the manual adapter and the location timestamp activity, and other call sites probably need a look as well. There is little to test beyond confirming that the same warning-styled short toast still appears in both cases.